On devices whose short date format is not month/day/year (for example day/month/year), the streetcar landing screen miscomputes today's date and drops or misfilters rider alerts. Alerts whose date window covers today should appear, and be counted, whatever the device locale.

Right now `dtc`, meant to be midnight today, comes from formatting the current time with the device's short date format via `DateFormat.getDateFormat(getApplicationContext())`. The result is then parsed back with `fmt`, which expects MM/dd/yyyy. That only matches when the device format reads as month/day/year. With a day-first locale the day and month swap, or the parse goes wrong, so `dtc` no longer lines up with `dtstart` and `dtend`. Alerts that are valid today then fall outside the window. I want to fix it by formatting and parsing with the same `fmt`. That always gives midnight today in the format the alert dates already use. I am not trying to pin a locale or rebuild the date with a `Calendar`, because a single formatter is the smallest change and is consistent on both sides.

The test should make sure that, on a locale where the old path failed, both alerts are accepted, so `messagecount` is 2. It should still check the first alert's text and that `tbRiderAlerts` is visible. Raising the polling limit from 100 to 200 waits of 50 ms gives the timer threads more time to post.